When a single picture is split into vertical columns for print preview, the column slices do not line up exactly. Depending on the width, a one-pixel strip is dropped or repeated at the seams. The slices should tile the original image with no gaps or overlaps.

For every column except the last, the code computes the start as round(index × singleBitmapWidth). It then passes round(singleBitmapWidth) as the slice width to Bitmap.createBitmap. Because every width is rounded on its own, rounding errors build up and the next column's rounded start no longer equals this column's end. With 1000 over 3, the second slice covers 333 to 666, but the third column starts at 667, so one pixel column is skipped. When the fraction rounds up, neighbouring slices overlap instead. The last column takes whatever width is left after 667, so it hides the drift rather than fixing it.

I'll derive each width as round((index + 1) × singleBitmapWidth) minus the start. Each slice then ends exactly where the next one begins, and the per-column widths, such as 333, 334 and 333, add up to the full width. I'll correct the comment to match. A single column probably only hits the last-column branch, so it is unaffected. A test should check that each slice's start equals the previous slice's start plus its width, and that all widths sum to originBitmap.width, for widths that both divide evenly and do not.